In the app config bottom sheet, the usage and alert count validators take a parameter named `hour` that actually holds the chosen time unit label, which may be hours or something else. The name misleads readers about what is compared. Rename it so the validation reads correctly.

Right now isValidUsageCount(count, hour, day) parses count as an int and rejects it if parsing fails. It then compares `hour` against getString(R.string.string_hours) and rejects counts above 23 in that case, while its doc comment says any other unit caps at 59. isValidAlertCount forwards to it with "0" as the day. The string passed as `hour` is clearly the selected unit label, not an hour value, so the name contradicts both the doc comment, which already talks about "the unit", and the comparison itself. Someone reading the hours branch could easily think `hour` is a number.

I'm renaming the parameter to `unit` in both methods and in the equals check. It's a pure rename of a local parameter, so the method signatures seen by callers don't change, and behavior stays identical. No other code needs touching. Existing validation tests, if there are any, should pass unchanged.